The dashboard portrait page no longer lines up with the rest of the dashboard. It talks to its date bar, its data tiles, the combined chart and the dashboard pager using names those pieces no longer have. Worse, the date controls and the activity tile are wired to each other's included layout. I want the page working again. The date text should show the day and open the picker, and the arrows should page back and forward. The recovery, stress, activity and sleep tiles should show their icon, label, colour and value. The chart should receive its data.

Right now the portrait fragment sets the click listener for the date text and the previous/next arrows on layoutItemData3, and writes the formatted startTime into layoutItemData3.tvDatetime. The activity tile's icon, title, progress bar and value are written to layoutDatetime. That is backwards: the include named layoutDatetime is the date bar, and layoutItemData3 is the first progress tile, paired with layoutItemData3Second for sleep. So the two includes need to trade places throughout the fragment. That covers initListener, initBindingViews and showLabel.

The tile layouts also use different view ids from the ones the fragment reaches for. The value tiles (layoutItemData2 for recovery, layoutItemData2Second for stress) expose ivIcon, tvUnit and tvValue, not icon, title and value. The progress tiles expose ivIco, tvTag, pbValue and tvValue, not icon, title, progressBar and value. The spellings ivIco and tvUnit look unclear as names, but they are the ids the bindings generate, so I use them as they are rather than renaming views in the layouts. Renaming would ripple into every other screen that includes those tiles. showTitle, showSubtitle and showColor all need the same id changes.

The pager callbacks changed shape too. TimelineListener now offers onRefresh, onNextPage, onPreviousPage and onDateChanged(year, month, day), in place of the old start/stop/reset/time calls. The fragment still calls onSlideOutOfRange, showPrevious, showNext and onTimeChanged on DashViewPagerFragment.instance. I map the chart's out-of-range tap to onRefresh, the arrows to onPreviousPage and onNextPage, and the picked date to onDateChanged. The new detail fragment uses the same idea, reloading on an out-of-range tap, so onRefresh fits. The date picker already reports year, month and day, so its arguments pass straight through.

The chart widget now takes data by type. highlightBar becomes addRecoveryEntry, addBar becomes addStressEntry, setBars becomes setBarData with the same three lists, setLines becomes setLineData, and clear2 calls clearLineData instead of initViews. removeBar is the awkward one. The view method keeps its name for the presenter contract, but the chart call it maps to is addActivityEntry. I should look at the presenter to confirm it sends activity entries through removeBar. I also want to check that highlightBar really carries recovery entries and addBar stress entries, and not some other split. I am leaving the view-interface names alone on purpose so the presenter does not have to change in the same step.

Edge cases remain. The date bar's root also gets this fragment as its click listener, and the switch in onClick only handles specific ids, so a tap on the bar's background should simply fall through. That is worth confirming once the include swap is done. The update-time label logic and the 6000000 ms scale step in showRange stay untouched. I also need to make sure the pager fragment has actually switched to the new heart-image and tvBpm ids, or the dashboard as a whole still won't build.

A test should check several things after initBindingViews. layoutDatetime.tvDatetime should show startTime in the date format. layoutItemData3 should show the activity icon, label and green tag colour with progress 0, and layoutItemData3Second the sleep equivalents in purple. Clicks on ivPre and ivNext should reach onPreviousPage and onNextPage on the pager. onDateChanged should forward the same year, month and day. setBars and setLines should hand their lists to the chart unchanged, and showLabel and showColor should land in the matching tile's tvValue and pbValue.